The zombie AI goals, the protect command and the event handlers are full of old-style Java. Values are cast to a type they already have, and the code checks `instanceof` and then casts the same object again on a separate line. The IDE and compiler flag this as redundant, and the clutter makes the distance and type checks harder to read. Please clean these up in the potion attack goal and its sibling classes so the code reads naturally for the Java level the project targets. Gameplay must not change: the same distance cutoffs, the same target filtering and the same messages.

In the potion attack goal, the range test appears in several places: the continue-check, the buff decision, the chase-tracking flag and the attack decision. Three compare `distanceToSqr(target)` and the attack decision compares `dis` against `(double) (this.attackRadius * this.attackRadius)`. The cast applies to the product after the multiplication, so it only widens a value that Java widens anyway when it compares it with the double returned by `distanceToSqr`. The two nearby undead searches also follow the old pattern. They test `entity instanceof LivingEntity` and then declare `LivingEntity livingEntity = (LivingEntity) entity;` straight after. That is a second cast of an object whose type has just been checked.

This is not a bug. It is noise that the tooling warns about, and it hides the intent of each comparison. The fix I want is purely mechanical. I will drop the outer `(double)` and bind the pattern variable directly in the `instanceof` test, giving `entity instanceof LivingEntity livingEntity && entity != currentTarget && entity.isAlive()`. The pattern variable is in scope for the whole true branch, so the body that calls `isUndeadMob(livingEntity)` and reads its health or distance stays as it is. The same treatment fits the sibling classes. The TNT throw goal and bow goal have the identical radius cast, and the bow goal also has `distance * (double) 0.2F`. The protect command and the event handlers have several check-then-cast pairs, including the negated early-return form `if (!(x instanceof T t)) return;`. In that form the binding stays in scope after the return, so the later uses still resolve.

I checked that the semantics are unchanged, because that is the whole point. Removing the cast does not change when the multiplication happens. The product is computed in the radius's own type exactly as before, and only then is it promoted for the comparison. Any rounding or overflow behaviour is therefore the same. The comparison operators stay exactly as they are: `>` negated in the continue and attack checks, `<=` for the buff check, `>` for the chasing flag. I also considered a larger refactor, such as a helper like `isWithinAttackRange` or a cached squared radius. It would be tidier, but it moves logic around and invites subtle changes. I am keeping this pass to cast and pattern cleanup only.

The edge cases are about scope and nulls. A pattern `instanceof` is false for null, just as the old check was, so a null source entity or a missing `getEntity(uuid)` result still skips the branch. In `ModEvents`, the attacker assignment keeps its separate `attacker` local, which is set from the new `livingAttacker` binding, so later code that reads `attacker` is unaffected. I need to make sure no binding name clashes with an existing local in the same scope, because that fails to compile.

Tests should pin down behaviour rather than syntax. The potion goal should still attack only when the squared distance is at or below the squared radius and `seeTime` is at least 5. The undead search should still skip the current target and dead entities. The protect command should still return the same failure messages for a non-living target, a non-Mob protector and a non-PathfinderMob protector.